The tracking helpers are called inconsistently across screens. Some calls pass the context as a first argument, some call the helper on a receiver, and some use separate names such as trackPageEvent and trackClick. Every screen, including the login screen, should call tracking the same way, through a single helper name with the context as the receiver.

Right now the login screen calls trackEvent and trackGaPageView with `this` as an explicit first argument. It does this on page open, sending the channel id as AppConfig.appName. It does the same for trackEvent and trackGaEvent when the WeChat button is tapped. Elsewhere IndexFragment already calls `activity?.trackGaEvent(...)` as an extension, so the utilities are mixed. I'm settling on the receiver-style helpers. Inside an Activity, the calls here then drop `this` and keep their event names and maps unchanged.

This follows the form the code already leans toward rather than adding more overloads. Outside an Activity, callers use an explicit receiver: MyApplication.appContext in RegisterViewModel, and this@MemberActivity inside click lambdas. trackPageEvent and trackClick fold into trackEvent. The old context-first signatures probably need removing in app.util, and any remaining callers need sweeping so nothing resolves ambiguously. A check should confirm each screen still sends the same event names and parameters as before.